The repository classes still fetch the Retrofit API interface through the repository manager's `getService(AppApi.class)` call. They should obtain it the way the manager now expects, through `obtainRetrofitService`. The coupon product repository and the other repositories need to compile against the manager and keep their request behaviour unchanged.

In CouponProductRepository, both `listCouponActivityProductCategory` and `pageCouponProduct` start from `mRepositoryManager.getService(AppApi.class)`. They then map the response through the `successWithData` check. The manager's accessor for Retrofit services is probably named `obtainRetrofitService`, so these call sites need that name. Only the accessor changes. The arguments passed on (`id.intValue()`, and `categoryId`, `couponId`, `sortType` in that order) stay as they are, and so does the error mapping. The existing eager failures also stay: a null `id` or a null request still throws before anything reaches `onError`.

I rename the calls directly and add no local wrapper. The same switch is spread across many repositories: CompanyArgument, ColorTitle, CouponCenter, ColorAlbum, CouponDetail, CollectionShop, Contract, CheckUser, CollectionSub and more. They should all call the manager the same way. I still need to check for any remaining `getService` callers. A test should confirm that each method still reaches the correct AppApi endpoint with unchanged arguments. It should also confirm that failed replies still come through as ServiceException.